Compose call sites in this file still go through static `UiComposerImpl` helpers to read remembered slots and the current composition locals, not through the `Composer` they already hold. The rest of the codebase is moving to the instance API. This file should do the same, so slot and locals access reads one way everywhere and doesn't rely on the old helpers. Composition behaviour must stay exactly as it is.

In the section-list lambda, each click handler is built after a lookup done with `UiComposerImpl.rememberedValue(ci)` or `UiComposerImpl.rememberedValue(sa)`. A new `ImageClickLambdas.create` result is used when the inputs changed or the slot equals `Composer.Companion.getEmpty()`, and otherwise the stored slot is reused. The layout path also reads the parent locals with `UiComposerImpl.currentLocals(sa)`. Each of these is only a static wrapper around a receiver already cast to `Composer`. So I call `rememberedValue()` and `getCurrentCompositionLocalMap()` on that receiver directly. This matches how the related files are being converted, where `nextSlot` and `updateValue` also become `rememberedValue` and `updateRememberedValue`.

I keep the conditions as they are: the `changed ||` check, the empty-sentinel comparison, and the `create` ids 39 and 40. Only the accessor changes. That only preserves behaviour if the instance methods return what the static helpers did. I still need to confirm that, especially that both compare equal against `Composer.Companion.getEmpty()`. Other `UiComposerImpl` uses elsewhere, like `endGroup`, are outside this step. A test should show that recomposing with unchanged `imageList` and callback reuses the same click lambda, that a change to either one rebuilds it, and that the layout still receives the same local map.